The shared helpers this live-room screen depends on have been reworked: app foreground detection, the room fragment's link fields, the PK flag handling and the group message sender. ZegoLiveActivity still calls the old names, so it no longer builds against them. Bring it in line so it compiles with behaviour unchanged. That means pausing the stream when the anchor leaves the app, sending the "anchor stepped away" and "anchor is back" notices, branching correctly on link and PK state, and filling the mix-stream update from the current anchor link message.

Today the activity checks `AppStateUtils.isBackground(ZegoLiveActivity.this)` inside a delayed runnable and calls `pauseLive()` when it is true. It reads and writes `roomFragment.linkMemberType`, sets PK flags through `PkStateManager.getInstance().setPkFlags(true)`, and sends both pause notices with `LiveRoomMessageSender.getInstance().sendGroupCmd(..., 4096)`. When it builds a `StreamUpdateEntity` it pulls the invite, stream ids, PK times and timeout from `roomFragment.linkEntity`. All of these are names the surrounding code has moved away from, in the same way `UserSession` setters are being renamed in the splash and registration screens. The fix is a rename across this file, not a redesign.

For background detection, I switch to the app-wide `ForegroundTracker` singleton and negate `isForeground()`. One question is whether the tracker reports the same thing the old context-based check did. Its state is probably driven by activity lifecycle callbacks, so I still need to confirm it is registered at application start. If it is not, `isForeground()` could read false before any activity has registered, and `pauseLive` would fire wrongly. The runnable only runs while this activity exists, so in normal use the tracker should already hold a real value. The existing try/catch around the check stays as it is.

The link field becomes `roomFragment.linkState`, and I keep the comparisons exactly as they are. In `onStreamUpdated` the early return stays on `isPkActive || linkState == 1`. In `audienceEndLink`, a non-anchor whose state is not 1 still gets `cancelLinkRequest()`, and everyone else gets `resetLinkState()`. The place that marks the link as started assigns 1 to the new field. I also update the log text so grep output matches the field name. I need to confirm that `linkState` on the fragment uses the same value meanings as the old field, especially that 1 still means "linked". Otherwise these branches would quietly flip.

`PkStateManager` goes away from this file, and the call becomes a plain `setPkFlags(true)`. That is probably a method on this activity or on `BaseSubLiveActivity`. I should check that it updates the same flag that other readers, including `isPkActive`, rely on. Otherwise the link-start path would leave PK state stale. The unused import comes out too.

For the notices I move to `sendTextMessage`, keeping the same strings and the same 4096 type argument. The thing to verify is that this method still delivers to the room group with that type. Audience clients presumably key on 4096 to show the away and back banners, so sending it any other way would break them. In `pushMsgUpdateMixStreamToGroup` I read from `roomFragment.anchorLinkMsg` instead of `linkEntity`. The logic stays the same: if the invite matches `UserSession.getUserid()`, use `getTo_stream_id()` and `beInvite`; otherwise use `getStream_id()` and `invite`. I need to confirm that `anchorLinkMsg` carries all of these accessors and fields, and that it is populated wherever `linkEntity` used to be, so this method cannot hit a null.

A test should pin down four things. The background runnable calls `pauseLive` only when the tracker says the app is not in the foreground. `audienceEndLink` picks cancel versus reset on the anchor flag and `linkState`. The mix-stream update takes its stream id and user id from the correct side depending on who invited. Both pause notices go out with type 4096 and unchanged text.